Our data-binding code identifies variables and properties with hard-coded numeric ids such as 100, 148, 63 and 91. These ids are assigned by the build and drift whenever bindable properties are added. When they drift, setVariable and notifyPropertyChanged quietly hit the wrong property or none. The ids should follow the generated BR class instead.

FragmentMineBinding2.setVariable compares the incoming id against the literal 100 to recognise presenter. Any id it does not handle returns false. setPresenter then calls notifyPropertyChanged(100). BR ids are handed out by the data-binding compiler, probably in alphabetical order, so adding a bindable property can shift the numbers. The new name, type and keyWord properties on the search and game models may do exactly that. Then 100 no longer means presenter, and the binding ignores its presenter or notifies the wrong field with no error. Other files share the problem: the same literal 63 is used for tabIndex in one view model and for type in another, so the numbers plainly cannot both be right.

The fix is to import com.zenvifen.ysy_member.BR and use BR.presenter in both places, so the compiler keeps the ids in sync. Keeping a hand-maintained table of constants would only move the drift somewhere else. For now I leave the userInfo check at 142, but it has the same weakness and should be looked at. A test should set the presenter through setVariable with BR.presenter and check that it returns true and rebinds, and that an unknown id returns false.